The settings screen shows only a back button and the tab header. Picking a tab highlights it, but no settings appear under it. The Customization tab (app font, touch controls look, home grid size and drawer, home background) and the Library tab (covers) should show their rows so users can actually change these settings.

Today `screen` remembers the selected tab, starting from the tab the route names through BridgeAction. It draws the back button and the tab header, whose callback sets `selected`, and then closes the node. Nothing reads `selected` to render content, which is why the doc comment says the rows aren't composed yet. The page needs the view model's settings state and a way to open the touch control creator, and `screen` has neither. So its signature gains a `MainViewModel` and a `cq1` callback. Every caller of `screen`, probably the settings route screen, has to pass them, and that needs a look.

I'll keep the page composition in a separate SettingsTabPages object rather than inlining it here. That leaves this frame about header plus selection, and lets the page own its pickers and its state collection. I call it right after the header and before `closeNode`, passing `selected.getValue()`, so switching tabs recomposes the page. Tabs without sections yet compose nothing. A test should open the route at a tab, pick a font on the customization page, and check that the choice reaches the stored preferences.